The stream-reading helper in SystemUtilsOperation has an unclear, badly cased name (readtextbytes), although it reads raw bytes, not text. Its local buffer is called t. Both should get descriptive names so the asset-bundle loading code is easier to read and maintain.

The private helper readtextbytes drains an InputStream into a ByteArrayOutputStream named t. It sizes its read buffer from available(), with a minimum of 1024, and loops until read returns -1. On success it closes both streams and returns the collected bytes. GetAssetBundle is its caller in this file, and its private scope means any caller must be in this class. The name suggests text handling, but nothing is decoded, and "t" tells the reader nothing. I am renaming the method to readBytes and the local to output, and updating the call in GetAssetBundle.

This is purely a naming cleanup. The buffer sizing, loop, close calls, IOException path returning null, and return value all stay as they are, so behaviour is unchanged. Because the method is private, no outside callers need updating. It fits the wider pass replacing arg0-style and misleading names in the service, HTTP client, web view and photo picker. The compile is the real check. Any existing asset-bundle load test should still pass unchanged.